The profile screen still builds its screen tracking through the `Tracker` type. The rest of the app's screen-tracking code is moving to a single tracker type, `AnalyticsTracker`. ProfileFragment should use that same tracker so its "My_Profile" screen views are recorded the same way as everywhere else and it keeps compiling alongside the other screens.

Today ProfileFragment keeps a package-visible `tracker` field of type `Tracker` and creates it in `onCreate` from the fragment's context. When the fragment resumes, it does not reuse that field. It builds a separate, throwaway `Tracker` and calls `trackScreen(context, "My_Profile")`, so the screen is recorded again when the user comes back from the change-password screen. The settings, change-password and transaction-summary code are all switching to `AnalyticsTracker`, so this fragment has to follow, or it ends up as the odd one out.

I'm keeping the change minimal: swap the field type and both constructor calls, and leave the screen name and the per-resume behaviour alone. Routing the resume call through the existing field would be tidier, but that is a separate question. I'll check that `AnalyticsTracker` takes a Context and offers `trackScreen(Context, String)`. A test should confirm that every resume still records "My_Profile", including returning from ChangePasswordFragment.